The coloring activity's once-per-second ticker keeps rescheduling itself even after the activity is destroyed. That keeps the dead activity alive and lets its timers keep running after the screen is gone. The ticker should stop for good when the activity is destroyed.

Right now everySecondHandlerTick reschedules itself on everySecondHandler on every tick, whether paused or not. When activityPaused is set, it skips both the fill countdown and the autosave counter but still posts the next tick. Nothing ever removes the pending callback. Once the activity is destroyed, the handler still holds a runnable that references it, so the loop goes on indefinitely and probably leaks the activity. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on everySecondHandler before calling super. That clears whatever tick is queued, whatever token it was posted with.

I don't want to stop the loop in onPause or onStop. The paused-tick design exists so the loop stays alive across background periods, and onStop still has its own work. Destroy is the only true end of the activity's life. I'll update the doc comment to say the rescheduling lasts until onDestroy. A test should destroy the activity and then check that the handler has no pending messages and that no further ticks run.